The public callback for location reports is named `LocationReporter.LocationCallback2`. The "2" suffix means nothing, and callers have to write that odd name. I'd like it to be `LocationReporter.LocationCallback`. The HTTP client code around this callback should also read clearly, without changing behaviour.

In `LocationApiClient`, one branch handles a 2xx response whose body doesn't parse as JSON, including an empty body. It wraps the raw text under the key "text" and passes it to `notifySuccess`, but the wrapper object is called `errorJson`. That name suggests a failure path, so I'll rename it `textJson`. Nearby, the request URL is built with a fully qualified `java.net.URL`. I'll use the short `URL` name and check that the import is present. None of this changes behaviour: the non-JSON body is still reported as success on the main handler.

Renaming `LocationCallback2` to `LocationCallback` touches every use of it. That means the interface itself, `reportLocation`, `authenticate`, `sendPut`, `invokeSendPut`, `LocationReportTask` (field and constructor), `ReportRetryCallback` and the test helper `Outcome`. Outside callers probably need updating too. A test should check two things. First, `Outcome` implements the renamed interface. Second, a 2xx non-JSON or empty body still reaches `onSuccess` with the "text" key, on the main thread.